Screens that build their top bar with CommonTopAppBar can only fill the three slots leftIcons, title and rightIcons. Several screens, such as the note page's top bar, are written with the slot names common in other app-bar APIs: navigationIcon, actions, rightActions, centerTitle, and so on. Today those calls don't compile. I want CommonTopAppBar to accept these alternative names and put their content on the matching side or in the centre. Existing callers must look and behave exactly as before. That way screens can be written in whichever naming is natural without every caller being rewritten.

CommonTopAppBar is currently a Box. Inside it, a 40dp-high Row aligned CenterStart holds leftIcons, title() is drawn directly in the Box, and another 40dp Row aligned CenterEnd holds rightIcons. Those three lambdas are the only slots, and they default to empty. Callers such as RightTopBar pass navigationIcon and rightActions, which this signature does not know, so they fail to build. The fix is to widen the signature, not to rewrite every caller. Renaming call sites would mean hunting through files across the project, and the synonyms are probably spread across several of them.

I'll add each alias as a nullable lambda with the same receiver scope as its side. navigationIcon, leftIcon, leftContent, start and content are RowScope and go left. centerTitle and centerContent are BoxScope and go in the middle. actions, rightActions, rightContent, end, layout and ellipsis are RowScope and go right. Nullable with a null default means that an absent slot costs nothing. In each location I keep the original slot first, then call listOfNotNull over the aliases in a fixed order. Positional callers keep working because the four original parameters keep their positions ahead of the new ones. The order matters for the Box, which draws children in call order, so centre aliases paint above title, and the right row paints above both. I'll write the mapping and ordering in a KDoc so callers know where "content" and "layout" end up. Those two names are the least obvious.

One edge case: if several aliases for one side are given, they all render side by side. I accept that rather than rejecting it. A test should check three things. A bar with only the original slots looks unchanged. Each alias shows up on its intended side. The order within each row is the original slot first, then the aliases in the listed order.